Changes made in 账户管理 do not stick. A new nickname, birthday or phone number appears in its row, but it is never sent to the server. The 我的 page and a reopened 账户管理 still show the old values, and the new phone number cannot be used to log in. A wrong verification code for a phone change is not rejected either.

Each edit should be saved to the backend, and a row should show the new value only once the server accepts it. When the server rejects a change, for example because the code is wrong, its message should be shown and the old value should stay.

Today `onActivityResult` in `MyAcountActivity` ignores a missing result and any result whose code differs from the request code. Otherwise it reads the "content" extra, assigns it to `phone`, `nickname` or `birthday` according to the result code, and calls `showInfo()`. Nothing goes to the server. The existing `account` test in `MineTest` only checks the row text straight after each `update(...)`, so it passes even though nothing is saved. That blind spot is why the bug got through.

The fix in the activity is to send an "updateinfo" request through `HttpUtils.ResultDatas`. It carries the token from `myApp.getUserTicket()`, the type as a string, the content, and the "idcode" extra, which is the verification code for a phone change. Probably `UpdateInfoActivity` already returns "idcode" with the result; I need to confirm that. The row changes only inside the callback, and only when `retype` is "0". Any other `retype` raises a toast with `errmsg` and leaves the field alone.

I considered updating the row first and rolling it back on failure. I don't want that, because a phone change with a bad code must never show the new number, even for a moment. Waiting for the server keeps the screen honest. The callback also returns early when the reply is empty or `isDestory` is set, so a late reply cannot touch a closed screen. A cancelled result is still dropped before any request is made.

Because the update is now asynchronous, the test must wait. After each `update(...)` I'll use `waitFor` on the row text instead of a plain assertion. For the nickname I'm switching to "公交达人". To show the change really reached the server, I'll start the app fresh, open 我的 with `wode_lin`, and wait for `name_txt` to read the new nickname. Tapping the name should open a second `MyAcountActivity`, and I'll check that it loads both the nickname and "1990-03-07" from "getmypage". That proves the values came from the backend and not from memory in the first activity.

The phone step runs twice on that reopened screen. The first pass enters a deliberately wrong code: "000000", or "111111" if the server happened to issue "000000". The test then waits for the "验证码错误" toast and asserts the row still shows `PHONE`. The second pass enters the real code from `BackendServer.codes` and waits for the new number to appear. Whether the test backend checks the code, returns that exact message and updates the stored phone for "updateinfo" still needs a look. If it doesn't, that part of the test server has to change as well.

Last, the test logs in through `LoginActivity` with the new phone and password "pw1234". It waits for "登录成功！" and checks that `BackendServer.tokens` maps the app's new ticket to the new phone. This confirms that the phone change altered the account itself, not just the screen. The class comment on `MyAcountActivity` should also say that values go to the backend and are shown once accepted, and the test gets a short doc line describing what it covers.